The contacts screen's tabs and the partner flow's preview have no drawable ids to draw from. TabbedContactsActivity needs tab backgrounds for selected and unselected tabs. PartnerFlowFragment needs one preview image for each of its four slots. Without these, the new contacts and share screens cannot render their art.

Today IconIds holds only older entries such as the single-choice field's inputBackground and inputErrorBackground, each pointing at an app.R.drawable. Nothing there serves the contacts tabs or the partner preview, so those screens have no drawable to reference. The tabs should look like the loan list's tabs, so I point tabBackgroundSelected and tabBackgroundUnselected at the existing loans_tab_background drawables rather than adding new art. The text colours for those tabs are being added to ColorIds the same way. For the preview I add four slot fields, primary through quaternary, backed by chat_partner_preview drawables that are expected in chat_drawables.xml.

I keep the existing pattern of a public static int per field, each documented with the class that uses it, so callers read IconIds.primary and so on. Those chat drawables must exist in the resources, or the build fails. It is worth checking that PartnerFlowFragment uses exactly four slots. A test should inflate both screens and confirm that each field resolves to a real drawable.